The map scene has several small faults that show up together. With non-square tiles, map tiles are drawn in the wrong places. The passability check accepts a point one pixel past the right or bottom edge and measures width with the tile height. Map layers can load only partly when the stream returns fewer bytes than asked, and the stream is never closed. An active type-0 event at index 0 cannot be told apart from an inactive hit. The escape check tests the same corner twice. All of this should work correctly.

The layer drawing loops in MapScene turn a flat index into pixels. The column is index / mapSize[1] and the row is index % mapSize[1], so the first axis is the x axis. Today that column is multiplied by tileHeight and the row by tileWidth. With square tiles nobody notices. With any other shape, every tile but the first lands on the wrong grid and overlaps or gaps appear. The fix is to pair the x axis with tileWidth and the y axis with tileHeight, in both the layer-1 and layer-0 loops. Both loops must change together, or the two layers will be drawn out of step with each other.

isPassable has two faults in its bounds test. It compares x against mapSize[0] * tileHeight, which is the wrong dimension. It also uses <= on both axes, so y == mapSize[1] * tileHeight counts as inside. That point then reaches tileAt, which probably indexes one column past the end or wraps into the next row. I'll make both bounds strict and use tileWidth for x. I don't want to clamp inside tileAt instead, because the bounds test is the natural place for this. The sibling file has the same check and gets the same fix, so the two copies stay in agreement.

The loader calls in.read(array), and that may return fewer bytes than requested without any error. The rest of the layer would then stay zero, and the next readByte would be misaligned. The same applies to the tile-name bytes. readFully either fills the array or throws, and the throw lands in the existing catch, which logs "map error:" plus the layer number. A layer read partway still stays in place after that, as before. The stream is also never closed today, so I'll close it in a finally block and swallow any error from close. A failure while closing should not hide the real load error.

The event lookup, for an active type-0 event, sets events[i][5] to 1 and returns (byte)(-i). For i == 0 that is 0, the same value an inactive event at index 0 returns. For i == 1 it is -1, the same as not found. Returning -2 - i keeps every such result below -1, so it cannot clash with a real index or with the not-found value. That fits the intent that the player may step onto such an event. The cast to byte would wrap for very large indices, but event tables are probably far smaller than that. Every caller that tests the sign or compares the result with -1 still needs a look to confirm it reads values below -1 as intended. I'll update the doc comment to describe the new encoding.

In the escape branch for templates 63 and 64, the code probes the player's cell with hitObstacle. The comment says every probe point must be covered. The fourth probe repeats (posX + 15, posY - 1), so the corner (posX + 1, posY - 15) is never tested. I'll replace the repeat with that missing corner, which gives the four corners of the inner cell. The sibling checkBlocked call gets the same correction.

Tests should cover several cases. A non-square tileset should place tile (col, row) at col * tileWidth and row * tileHeight. isPassable at x = mapSize[0] * tileWidth or y = mapSize[1] * tileHeight should fail the bounds test, while the last pixel inside should not. A stream that delivers bytes in small chunks should still load a full layer. An active type-0 event at index 0 should return -2 and set its touched flag. The escape branch should not fire when only the (posX + 1, posY - 15) corner is free of objects.